The database helper's seat methods have event- and trip-style names such as removeEvent, deleteEvents, getEventByName and saveTripWithEvent, so callers can't tell what they touch. Seat-handling code should read in terms of seated commuters and add-ons so maintainers can follow it without digging into the helper.

In UpdateSeatCallback, two paths call the helper's removeEvent with the commuter id. The first is when not in replace mode and the seat position is the string "null". The second is before a commuter's row is reinserted. In the helper, removeEvent only calls seatPositionDao().deleteByCommuterId. So the name hides that it deletes a single seated commuter's row by commuter id. The helper is being renamed to removeSeatedCommuter, with a commuterId parameter instead of key, and this callback has to follow.

Behaviour does not change. The same DAO call runs with the same argument, so the "null" check and the delete-then-insert order stay as they are. The other callbacks and the presenter that use the old names have to be updated at the same time, or the build breaks. Each call site needs to be checked for the correct mapping. removeEvent becomes removeSeatedCommuter, and deleteEvents becomes removeSeatedAddOns. Existing seat update tests should keep passing. A useful test would check that only the matching commuter's row is deleted, and that after a non-replace update the commuter has exactly one row.